When two players who both have the Bone Spikes effect and are both charging hit each other, the reflected damage bounces back and forth between them. Each reflection triggers the other player's reflection, so one hit can chain repeatedly or recurse without end. A single hit should reflect damage once, the chain should stop there, and the normal knockback should still apply.

The hurt handler checks that the victim is charging (an entry in CHARGING), has the BONE_SPIKES effect, and was hit by a LivingEntity other than itself. It then calls m_6469_ on the attacker with a damage source built from the player, for 3.0 plus 1.5 per amplifier level. That call fires the same hurt event for the attacker. If the attacker also meets the conditions, it reflects straight back at the original player, and so on. Nothing breaks the cycle, apart from perhaps invulnerability frames, which I would not rely on.

I'll add a static reflecting flag. The guard returns early while it is set. I set it around the reflected m_6469_ call and clear it in a finally block so an exception cannot leave it stuck. A static boolean is enough because server-side hurt processing runs on one thread. Tagging the damage source instead would need a new damage type. Knockback stays outside the guarded block, so it still applies. A test should have two charging players hit each other and check that each hit produces exactly one reflection. It should also check that ordinary reflection from a non-spiked attacker still works.